Looking up a vector drawable's resource density in ImageUtil opens a raw resource stream only to fill a TypedValue, and that stream is never closed. Every call leaks a stream and its file handle, and StrictMode-style leak checks may flag it. The density lookup should release the stream and otherwise behave the same.

Right now the method calls openRawResource(vectorDrawableId, value) and throws away the InputStream it returns. The call is there only so the TypedValue gets the density of the bucket the drawable resolves to, which then goes into options.inTargetDensity. The discarded stream is never closed, so each decode leaks a handle. This code may run often alongside the LruCache, so the leaks can add up.

I'll wrap the call in try-with-resources so the stream closes as soon as the TypedValue is filled. The try body stays empty because nothing needs to be read. Closing can throw IOException, and there's no useful response to that here, so I'll catch and ignore it. The TypedValue is already populated by then, and value.density is read after the block exactly as before. This needs the java.io imports, and no other file changes. A test should check that inTargetDensity still matches the resource's density and that the stream is closed.